The presenter factories still route field injection through Dagger's internal `MembersInjectors` helper. That is an internal utility, not public API, so depending on it ties our hand-written factories to Dagger internals. Each factory should inject members directly while keeping the same construct-then-inject behaviour.

Right now `InspectionTypeTooltipPresenter_Factory.get()` builds a presenter with its no-argument constructor, then calls `MembersInjectors.injectMembers(membersInjector, presenter)` before returning it. That static helper lives in `dagger.internal`, and it is the only reason the file imports `MembersInjectors`. The `MembersInjector` we already hold has its own `injectMembers(instance)`, so I can call it directly and drop the import. Ordering has to stay the same. The constructor sets nothing, and the base presenter fields come only from the members injector, so injection must still run after construction and before the presenter is returned.

The same helper is used by the other presenter factories, so they change alongside this one. Some of them return the helper's result inline, and those become construct, inject, return. A test should check that the presenter returned by `get()` has its base injected fields populated, and that every call produces a new instance.